A test helper in AppTest that scrolls a RecyclerView to a position and returns that row's view sometimes fails with "no row N", even though the row exists. This makes tests flaky. The helper should reliably return the row's view.

Right now the helper calls scrollToPosition and idles the main looper for 50 ms. It then measures the root view at 480 by 800, lays it out, and idles once more. Finally it asks findViewHolderForAdapterPosition for the holder and asserts it is not null. The trouble is that the last idle can run pending work, such as an adapter data change. When a change lands after the layout, RecyclerView drops its holders and has none for that position until the next layout pass. So the lookup returns null and the assert fails, even though another layout would have found the row.

Rather than adding one fixed extra layout pass, I'll loop: measure, layout, idle, look up, and stop as soon as a holder appears. The loop is capped at three tries so a row that truly isn't there still fails with the same "no row" message and no endless loop. A comment will explain why the retry exists. The callers stay the same.